BaseObserver calls EventBus and the observer start hook through unclear one-letter method names. These are a(), EventBus.a() and d(). The other base classes now use the real library API, so this class should match them. The goal is for start handling and the session kick-out and cookie-failure events to read clearly and reach their subscribers the same way everywhere.

BaseObserver extends DisposableObserver and overrides a method named a(). That method notifies the StateListener held in viewRef. The session-error path posts the events through EventBus.a().d(...). It posts SessionEvents.KickOutEvent when the error code is ERRCODE_TAKE_OUT and CookieFailEvent when it is ERRCODE_COOKIE_FAIL. The names are unclear. The sibling base classes, BaseActivity and BaseFragment, are moving to EventBus.getDefault() with post/register/isRegistered/unregister, and the posting sites use post or postSticky. If this class is left on a() and d(), it is the odd one out.

I am renaming the override to onStart, the start hook on DisposableObserver. I need to check that the @Override still compiles and that no subclass relied on the old name. I am replacing both posts with EventBus.getDefault().post. The branch logic stays the same: the same two error codes, and nothing is posted for other codes or a null exception. A test should check three things. First, onStart reaches the listener. Second, each of the two codes posts exactly its event. Third, any other code posts nothing.